The model beans spell out fully qualified type names such as java.lang.String for fields and setters. In RemenBean, the fields mId, parentMId, from, title, status and coverImg and their setters read noisily and don't match the plain style of the other beans. The wanted result is the same classes with the ordinary short type names, so the beans are easier to read and consistent with each other. Behaviour should not change.

RemenBean, in com.jgl.baselibrary.model, declares every string field and setter parameter as java.lang.String. That is mId, parentMId, from, title, status and coverImg. vIndex is already a plain int. Because java.lang is imported implicitly, writing plain String resolves to exactly the same type. The cleanup is purely textual: field names, types, public visibility and setter signatures stay identical. Serialization through Serializable, JSON mapping and any reflective access should therefore be unaffected. The one thing that could break this is a class named String in the same package, which would shadow java.lang.String. That still needs a quick look.

The same tidy-up belongs in the sibling beans, such as ShareInfo, Photo, SuperBean, CommentBean, SquareBean and UmengMsg. Those that use java.util.List or Map need explicit imports, but RemenBean needs no new import. No test behaviour should change, so a simple compile and the existing callers of the setters are enough to confirm nothing shifted.